View holders such as the rental price block declare their binding as a plain ViewBinding and their item as a DiffItem, then cast both inside bindItemOnBinding. A mismatch only shows up as a ClassCastException at bind time. Each holder should instead state its exact item and binding types, so the compiler catches mismatches.

RentalPriceViewHolder extends the unparameterized BindingViewHolder and overrides bindItemOnBinding(ViewBinding, DiffItem). It casts the binding to PriceDetailBinding and the item to VipRentalPriceData, and the class comment admits those casts throw on anything else. Other holders are inconsistent: some pass a single binding type argument, some pass none. So the contract is really enforced by convention. The fix is to parameterize BindingViewHolder over both the item and the binding, with the item first. Here that means BindingViewHolder<VipRentalPriceData, PriceDetailBinding> and an override that takes those types directly.

The abstract signature changes, so every subclass has to move at once, including the ones that already pass one type argument. The constructor still accepts a ViewBinding, and I need to check how the base class handles that and where the DiffItem gets narrowed during dispatch. The narrowing is probably unchecked there now. I'll leave the body's now-redundant casts alone to keep this small. A test should confirm that binding real data still fills the price views.